In the assignment list, after tapping "More" to load the next page, tapping a row from the first page does nothing, because the person behind it can no longer be found. Every row in the list, whichever page it came from, should open its person's details. Otherwise users of long task lists cannot reach earlier entries without reloading.

In AssignmentListLoader, getAssignmentById searches only _webServiceResults.Page, which holds just the page returned by the most recent web service call. The loader keeps appending rows to _itemList page by page. So once a second page arrives, rows from the first page carry ids that are no longer in the page being searched, the lookup returns null, and the tap opens nothing. I could refetch on a miss, or map each row back to its page, but the simplest fix mirrors what already happens to the rows. I will keep a running _assignments list, add each page to it at the same point its rows are added, and search that list.

The test needs more than one page. I will add 21 connections assigned to individual 1, open the list from the summary, and check that 21 lines show. I then tap More, which should open nothing, and check that the count grows to 23. Finally I tap "Johnson, Carl", a first-page row, and assert that it launches IndividualActivity with an individual extra containing IndvId 3.